The EPG and main activity tests each carry their own private copy of the same helper that counts Volley's live network dispatcher threads, under different names. This duplication means a fix or tweak to how queues are counted has to be made twice and can drift. The count should live once in the shared test support and be used by both tests.

ChannelEPGActivityTest has a private static volleyThreads() that walks Thread.getAllStackTraces() and counts threads that are instances of NetworkDispatcher. MainActivityTest has an identical private volleyDispatchers() with a doc comment explaining that each request queue starts its own. Both tests use the count the same way: record it before some reloads, then check it again afterward. The pull-to-refresh test asserts it is unchanged, showing that refreshes reuse the page's one queue instead of spinning up new dispatchers. Apart from the main test's doc comment, the only difference between the two copies is the name.

I'll move a single public static volleyDispatchers() into TestSupport, keeping the existing comment, since that class already holds shared helpers like text and waitFor that both tests import statically. The NetworkDispatcher import moves there too, and both tests drop theirs and add a static import. I'll keep the main test's name because it says what is counted more precisely than "threads". The behaviour of pullToRefreshAfterAnErrorHidesItAndSwapsInTheNewDayOnItsOwnQueue should not change: it still snapshots the count after pointing back at the server and asserts the same count after the second loadEpg. No new test is needed. Running both test classes is enough to confirm the move.